The document upload screen has a few robustness problems. The content layout is held in a static field, which keeps a view alive beyond its fragment. The display-name lookup can leave its cursor open if reading fails. When a picked file cannot be read, the error is swallowed and the user gets no feedback. All three should be fixed: no view kept past the fragment, the cursor always released, and a visible message when a file read fails.

`contentLayout` is declared `private static LinearLayout`. A static view reference outlives the fragment instance and pins the old view hierarchy, and through it the activity context, after the fragment is destroyed. Nothing here needs it shared across instances, so it should be an ordinary instance field. In `getDisplayName`, the cursor is closed only on the happy path. If `getColumnIndex`, `moveToFirst` or `getString` throws, `close()` never runs and the cursor leaks. Wrapping the body in try/finally guarantees the close while still returning the name. I'm not adding null handling for `query` returning null here. That would change behavior, and callers probably already sit inside the result-handling try/catch.

In the activity-result branch that reads the selected document, the catch block only calls `printStackTrace`, so a failed read just silently does nothing. I'll keep the stack trace and also call the fragment's existing `showSnackbar` with "Unable to read the selected file". A test should check that a failing content resolver shows that snackbar, and that the cursor is closed even when `getString` throws.